When the sports config changes the geolocation provider, or turns geolocation off, the previous provider's map overlay selection lingers and nothing is loaded from a newly chosen provider until something else triggers it. A config update should hand off cleanly: old selection cleared, and new items fetched right away when geolocation is already active and has passed.

Today `onConfigReceived` in `GeolocationManager` just reassigns state. When `geolocationEnabled` isn't true it nulls `providerType` but leaves `provider`, and whatever it selected, in place. When a provider type is mapped, it overwrites `provider` with a fresh `RadarProvider` or `XPointProvider`, or with null if mapping fails. The old instance's selection is never cleared, and the new provider sits idle even if the manager is already `active` with `status == GeocodingStatus.Passed`. The usual fetch path has probably already run by then.

So I'll call `provider?.clearSelection()` before dropping or replacing the provider. In the disabled branch I'll also null `provider`. After assigning the new provider, I'll call `getItems()` if `active` and status is Passed, so it loads immediately. In the early-return path inside the `let`, the current provider is kept, which looks intentional, but I still need to check what that condition guards. Tests should cover: disabling clears and nulls the provider; switching type clears the old selection and fetches only when active and Passed; and an unmappable type clears and leaves no provider.